The three delete-option click listeners on the feedback picture-with-remark screen are near-identical copies: each holds its own copy of the two-click "confirm, then delete the remark and return to the photo" logic. A fix to one can be missed in the others. Share the behaviour while keeping each button's own state and icon.

Today FeedbackOptionOneClickListener, Two and Three each implement View.OnClickListener with the same onClick body. If that option's state field is 2, it clears remarkCache, remarkInfo, remarkEdit and remarkText. If hasVoice is set, it deletes the cached file via FeedbackFiles.delete and clears the flag. Then it sets the screen state to 100 and calls applyState. Otherwise it sets that option's state to 2 and swaps its icon to resource 2130837665. The only difference between the three is which state field and which icon view they use.

Rather than add a new abstract base or a parameterised listener, I'll make the Option One listener the base. Its onClick reads the state through an overridable state() method and calls confirm() for the first click. Two and Three extend it and override just those two methods. The screen field loses its private modifier so the subclasses can reach it. The delete branch stays shared, so the voice cleanup stays the same. A test should click each option twice. It should check that only that option's own state and icon change on the first click, and that the second click clears the remark and sets state 100.